The close, share and delete buttons in a map marker's balloon do nothing when tapped. Each button should act on the marker whose balloon is showing, so users can dismiss, share or remove a saved altitude point from the map.

Right now AltitudeViewHolder only keeps the fixed position it is built with and attaches no click behaviour. The map draws the info window as a picture, so ordinary click listeners on its buttons never fire. Touches reach the buttons through MapWrapperLayout instead. BaseViewHolder turns a press followed by a release inside the view into onClickConfirmed, passing the marker it was given, and the holder has to implement that hook. I'll give the holder a host field for the AltitudeDismissAction. getInfoWindow sets both host and marker on all three holders each time a balloon is filled. onClickConfirmed can then build a LocationItemClickListener from host, marker and position and call its onClick. That way I reuse the existing click handling, which probably switches on position, rather than writing a separate path for each button.

One edge case is host being null before any balloon has been shown. That should not happen, because touches only come through while a window is up, but it is worth confirming in MapWrapperLayout. Tests should pin down four things. A press and release inside a button fires the action for the marker currently shown. A release outside the view bounds fires nothing. A cancel clears the pressed state. After another balloon opens, the same holder acts on the new marker.